The "Mine" tab fills its enterprise ID, person name and address rows by calling a setter named only `E` on each settings bar. Nobody reading the fragment can tell what that call does. It should use a clearly named call for setting the row's right-hand text, with the displayed values unchanged.

In TabMineFragment, the method that shows entInfo sets entNameView directly. It then calls `E(...)` on entIdBar with the uniscid and on personAddressBar with the business address. personNameBar also gets `E(...)`: with the job type name alone when jobType is "1", or with the job type name, a hyphen and the person's name when it is "3". Any other job type leaves personNameBar untouched. From the context, `E` is the bar's right-hand text setter, but the name says nothing. The other activities are moving to readable API names in the same effort, so I'm renaming the calls to `setRightText` rather than adding comments around `E`.

The behaviour must stay exactly the same. The same values go to the same bars, the "1"/"3" branching and the unchanged-otherwise case stay as they are, and so does the StringBuffer concatenation. The settings bar class has to expose `setRightText`, and every other caller of `E` probably needs updating too, which I still need to check. A test should check that each bar shows the same text for job types "1", "3" and some other value.